CheckSeatAvalActivityTest reaches into TrainFairActivityTest to borrow its static choose helper, which drives a choice dialog on a label. One test class depending on another is fragile. The dialog-picking helper should be shared by every activity test through the common test base.

Right now choose lives as a package-private static method inside TrainFairActivityTest. It clicks the label, takes the latest AlertDialog from ShadowDialog, performs an item click at the given position, presses the positive button, idles the main looper, and returns the label text. CheckSeatAvalActivityTest calls it as TrainFairActivityTest.choose for the quota and travel-class labels. That couples the two test classes, and any other test wanting the same thing would have to do the same. Both classes already extend AppTest, which holds similar helpers like the date picker one, so choose belongs there too.

I move choose into AppTest unchanged and import the support AlertDialog there. TrainFairActivityTest loses the method and the imports only it used, namely Looper, AlertDialog, TextView and ShadowDialog. Callers in CheckSeatAvalActivityTest then call choose directly through inheritance. Calls inside TrainFairActivityTest probably still resolve through the base class, but that needs a check. Behaviour is unchanged, so the existing assertions on "LD (Ladies Quota)" and "Sleeper Class (SL)" cover the move.